The Pure protocol server handlers identify request and response codes with bare integers such as 12, 13, 14, 0 and 9. Their meaning lives only in scattered comments, and the UDP code also hard-codes the 7-byte packet header size. Each handler repeats these values, so they can drift apart and are hard to read. The wanted outcome is that every TCP, OIO and UDP handler, decoder and encoder refers to these protocol values by meaningful names from a single place. Protocol behaviour must stay exactly the same.

Right now the Netty TCP handler switches on request.getCode() with case 12 for send, 13 for retrieve and 14 for close. Unknown codes get new PureMessage(9), and successful replies use code 0. After writing the response it adds ChannelFutureListener.CLOSE to the write future when the code is 14. The OIO handler has the same switch. The UDP handler, the OIO connection's body-reading check and the TCP decoder's 0x0d check use these numbers too. The decoder's 0x0d is the retrieve code written in hex, so the same number appears in two spellings. The only thing tying a number to its meaning is a comment, and some sites have no comment at all.

I will give the codes symbolic constants on PureMessage itself: SEND, RETRIEVE, CLOSE, OK_RESPONSE and ERROR_RESPONSE. PureMessage is the type every site already works with. I will also put a header-length constant on PureUdpPacket. I considered an enum, but getCode() returns a plain code and the messages are built from ints, so an enum would mean changing the message type and its parsing. Constant fields also keep working as switch labels, provided they are compile-time constants. The values must match the current numbers exactly: 12, 13, 14, 0, 9, and 7 for the header.

Besides this handler, the other files that must change are the OIO handler and connection, the UDP server handler, the UDP packet encoder and decoder, and the TCP decoder. Comments that spell out the numbers should be reworded so they don't restate them. A test should pin the constant values to the wire numbers. It should also confirm that a close request still gets an OK response and then a disconnect, that a retrieve reply echoes the requested length, and that an unknown code still gets the error response.